The protobuf code generator produces broken Java for array fields. The read loop never indexes the array and never calls the getter. The write loop leaves the builder call unclosed. Generated classes with repeated fields therefore do not compile. They should copy each element in and out.

In CreateProtobufUtil, the array branch builds two strings. getStr declares a count from the proto's get...Count(), allocates the array, and opens a for loop. That loop's body is just "this.items" glued to "itemWeight.getItems", with no index, no assignment, no call parentheses and no closing brace. setStr has the same problem: it opens the loop and emits "builder.addItems(this.items" without the element index, the closing parenthesis, the semicolon or the brace. The scalar branch in the same method emits complete statements, so only the repeated-field case is wrong. Everything appended after it ends up inside a malformed loop.

I'll finish both fragments in the same style as the scalar code. The read loop becomes "this.items[i] = itemWeight.getItems(i); } " and the write loop becomes "builder.addItems(this.items[i]); } ". The trailing space matters because the next statement is appended directly. A null array already yields a zero count on the write side. The generator test should assert both exact loop strings, and for the write side it should check that "return builder.build();" follows immediately.